Tapping the attachment button on a page inside our in-app web view does nothing useful. Instead of offering the choice between taking a photo and picking from the album, the app probably crashes, because the page's call into the app tries to build the picker off the main thread. The same page call in the other web screen behaves the same way. Separately, this screen keeps serving old copies of pages from cache, so users see stale content. The picker should appear reliably when the page asks for it, and pages should always load fresh.

Right now `ChooseFile_1` is exposed to the page through `@JavascriptInterface` and directly builds an `ActionSheetDialog` with two items, "摄像头拍摄" and "从相册获取", then calls `show()`. Each item starts `PhotoActivity2` for a result, with `type` "1" plus `XIANGJI` for the camera and `type` "0" plus `XIANGCE` for the album, and `isZoom` false in both. The catch is that WebView calls bridge methods on its own background thread, not the main thread. Building and showing a dialog there probably throws, since it needs a looper and UI access. So the sheet never reaches the user.

The fix is to keep the method's body as it is but wrap the whole build-and-show in `runOnUiThread`. That keeps the sheet's items, extras and request codes exactly the same. I could post through `mWebView.post` or a `Handler` on the main looper instead, but `runOnUiThread` is already available from the enclosing activity and reads most plainly. The click listeners already run on the main thread once the dialog exists, so `startActivityForResult` needs no extra handling. The other web screen's `ChooseFile_1`, in `Url2Activity`, has the same bug and gets the same wrapping. Other bridge methods that touch the UI probably deserve the same look.

In `initWebView` the cache mode is set with the bare number 1. That is `LOAD_CACHE_ELSE_NETWORK`, which is why cached pages win over fresh ones. I'll switch it to `WebSettings.LOAD_NO_CACHE`, which both fixes the staleness and names the intent instead of leaving a magic number. Pages will then always hit the network, which is the wanted trade-off here.

A test should reproduce the real threading. It should invoke `ChooseFile_1` from a separate thread, join it, then drain the main looper. After that it should assert that no exception escaped and that the action sheet is showing with both items. Choosing each item should start `PhotoActivity2` with the right `type`, `isZoom` false and the right request code. A small shared helper in the test base for "call on a bridge thread, then idle main" keeps this reusable for both web screens. A separate check can assert that the web view's cache mode is `LOAD_NO_CACHE`.